Every Robolectric test class that talks to the NBA stub server, such as NbaRepositoryTest, repeats the same setup and teardown. Each one starts the stub server, points NbaRepository at it through the system property, resets the repository, and then undoes all of that afterwards. The copies have already drifted: only the home fragment test tolerates a server that a test has already stopped. I want this lifecycle in one shared place so every test gets the same correct behaviour.

Right now NbaRepositoryTest starts NbaStubServer as a field initializer, so the server starts when the test instance is constructed rather than in @Before. setUp sets BASE_PROPERTY to the local port and resets NbaRepository. tearDown stops the server, clears the property and resets again. The test unknownMatchAndStoppedServerThrow stops the server itself, so tearDown calls stop a second time. Here that call is not guarded, while HomeFragmentTest wraps it in runCatching. I'd rather not rely on a second stop being harmless in one class and guarded in another.

A JUnit ExternalResource rule fits better than a base class, because some tests, like HomeFragmentTest, keep their own @Before for ad config. The rule starts the server in before(), sets the property and resets. In after() it stops the server inside runCatching, clears the property and resets. It exposes server so tests can still call stub.server.stop(). The duplicated texts helper in the fragment and activity tests moves into a shared top-level function at the same time. The existing tests should keep passing unchanged, especially the two that stop the server mid-test and expect IOException or the toast.